The helper that puts focus back on a list control after a validation failure is called `c0`. That name says nothing, so every window that blocks a save on an empty or unselected combo is hard to read. The class should get a name that says what it does. All call sites across the window classes should use that name, and no behaviour should change.

In this window, the stock combo check appears in two places. When `mWD_COMBO_Stock` shows an empty displayed value, the code shows a message through `y0.a` and then calls `c0.b(mWD_COMBO_Stock)` to return the user to the list. The same pattern appears in many other windows: Client_Gardiennage, Abonnement_du_service, Transfert_article, Tarifs, Seances and others. A comment in one of those files even has to spell out "calls c0.b on the combo". The only problem is the class name. I am renaming the class to `ListReturnToInput` and leaving the method `b` and its argument as they are, so each call site only swaps the class reference and its import.

I am not wrapping or aliasing the old class. That would leave two names for one thing. Each file's import of `app.data.c0` has to become `app.data.ListReturnToInput`, and comments that name `c0.b` need to be updated too. The class itself in `app.data` has to be renamed as well. I still need to search for any remaining reference to `c0`, including reflection or string uses, before I trust a clean build. A test should confirm that a failed validation still moves focus to the same combo and skips the save.